In my exchange/return orders list, an order whose wallet amount comes back empty shows an incomplete row. The total can be missing or show another order's value, and tapping the row may not open it. Such orders should display fully, with no wallet line, and open normally.

In the exchange/return orders adapter, onBindViewHolder runs inside one try/catch. Each amount goes through Float.parseFloat, and that throws on an empty string. So a wallet of "" probably aborts the bind at that point. The views after it, likely the total and maybe the row's click handling, keep whatever the recycled holder last had. The localmafiyadiscount check has the same weakness. I want one tolerant check, isAboveZero, that treats empty or non-numeric text as no amount. Each of these optional rows then just hides and binding goes on. I prefer that to wrapping each parse in its own catch or reordering the bindings, because both of those still depend on where an exception lands. I still need to check every other parse in that method for the same weakness.

The test copies the stored order DLX1001 as DLX1002 with wallet set to "" and opens the shop orders list. It asserts three things about row 0. Its rlPayFromWallet is not shown. Opening it carries data whose order_code is DLX1002. Its txtTotal reads "₹ " followed by that order's order_payable_amount. Together these pin down that binding finishes past the wallet amount and that the row stays clickable.